A window that is not marked as an ad window but has a stored creative and link should still work. Loading it should display that stored picture without asking the ad server for an ad. Tapping it should open its link and report the open with the window's key, and no ad click event should be recorded. This keeps plain content windows from being treated as ads and keeps ad statistics clean.

The ad tests mark a key as an ad window through the SDK's saved parameters in `ParamStoreImpl.PREFS_NAME`, using `markAdWindow`. For a key that is not marked, the same prefs can still hold `<key>.code` (the creative address) and `<key>.url` (the link). I want `AdController.loadAd` with an `AdLoadListener` on an `MWImageView` to take that path. It should show the stored creative and never call the ad endpoint. Whether the present code already does this, or falls through to an ad request or shows nothing, still needs a look at the controller.

The test gives the stub server a PNG at the creative path and stores `notice.code` and `notice.url`. It then waits for the drawable and asserts that the first request is the creative fetch. That pins down the rule that no ad is requested. After `performClick`, the next started intent must carry `DEEP_LINK`. The second request must go to `/marketing/v2/open` and include `"key":"notice"` in its body. `ads.events("c")` must stay empty, so a plain window's tap is never counted as an ad click. The behaviour for ad windows, covered by the existing tests, should stay unchanged.